The lambdas and composable wrappers in the chat and UI code return their "no result" value through `E3.A_2.a`, which has an unclear name. Readers cannot see that it is the Kotlin unit value. They should return the standard Kotlin unit directly, so the intent is obvious and consistent everywhere.

In ClosePickerAction, both switch branches clear `state` to `Boolean.FALSE` and `selected` to null, then return `A_2.a`, imported from `E3`. The same value is returned in IconLambda, JoinLinkParser, GroupDetailsBody, and many other classes. ChatLabelContent already stores it in a local typed `kotlin.Unit`, which strongly suggests `A_2.a` is just the unit singleton under an unclear name. I'll replace every use with `Unit.INSTANCE` and import `kotlin.Unit`. Where `E3.A_2` was imported only for this, that import goes away.

One alternative is to rename `A_2`. That would still leave a second path to the same value, so I'm pointing straight at the standard one instead. The edge case is whether `A_2.a` is identical to `Unit.INSTANCE`. If some caller compares the return value by identity, any difference would matter, so I'll confirm the two are the same before the sweep. A test should check that the invoke methods still return the unit value and still apply the same state changes.